The bookmarked posts list in BookmarkPostFragment misbehaves after repeated refreshes or a failed load. Scrolling can fire duplicate page requests. A failed "load more" request skips that page and can stop pagination for good. Paging should make one request per scroll and retry the same page after an error.

The setup that resets page to 1, sets type to NORMAL and calls feedViewModel.favouriteFeedData also adds a new RecyclerView.OnScrollListener to rvFavouritePost. If this runs more than once in the fragment's life, for example on each refresh or when the view is reused, the listeners pile up and every scroll fires more than one paging request. I'll clear the existing scroll listeners just before adding the new one. clearOnScrollListeners also drops any other listener on that RecyclerView, so I still need to check whether something else attaches one.

In the Status.error branch we only call hideProgress(). When paging, the counter has probably already been incremented and isLastPage may have been set before the request went out. A failure then leaves page pointing past the data we never got. So when type == PAGING, I'll decrement page and reset isLastPage to false so the next scroll asks for the same page again. A NORMAL load keeps page at 1. A test should check that a paging error restores the page number and lets another request fire.